The window setup in GameActivityA fetches the WindowManager and default Display and fills displayMetrics the same way in both the full-screen and windowed branches. This duplication makes the code harder to read and maintain. The metrics should be obtained once, with window sizing behaving exactly as before.

Right now, after reading useFullScreen from prefs, each branch of the if gets the WindowManager through getSystemService(Context.WINDOW_SERVICE), calls getDefaultDisplay(), and fills displayMetrics with getMetrics(). After that the full-screen branch takes windowWidth and windowHeight from displayMetrics, and the windowed branch reads them from the "windowWidth" and "windowHeight" prefs with -1 as the default. The only thing that really depends on the flag is the flag handling and where the sizes come from. The metrics lookup is the same on both paths.

I'll move the three lookup lines above the if, so displayMetrics is filled once before either branch runs. Neither branch reads the metrics before that point, so the order of events inside each branch doesn't change in any way that matters. I'm leaving addFlags and clearFlags inside their branches, because they do differ. Code further down that uses displayMetrics, such as the windowed path's handling of the -1 case, probably still needs a quick look, but it should see the same values as before. A test should confirm that full-screen sizing still equals the display metrics and that the windowed path still honours the saved prefs.